On DcEmploymentCargo, the STRIKE_END_DT column is exposed as a String, although it holds a date. The other date columns on the cargo are typed as timestamps. Callers have to parse and format text to work with the strike end date. The property should carry a real date value, consistent with how the cargo's other date columns are typed.

Right now DcEmploymentCargo stores strikeEndDt as a String, and getStrikeEndDt and setStrikeEndDt pass that String straight through. Its counterpart strikeBeginDt is a Timestamp, and so is terminationDt. The end date is the one field that breaks the pattern, probably because the column type was misread when the cargo was generated. I'm switching the field, getter and setter to java.util.Date. Timestamp is the other option, but Date is what the sibling cargos are moving to for their corrected date columns, such as deathDt and disabilityOnsetDt, so I'll follow that. The file needs a java.util.Date import unless one is already there, which I still need to check.

Any caller that passes a String to setStrikeEndDt or reads the getter as text will stop compiling. I need to find those callers and convert them. The row mapping into this cargo also needs a look, to confirm it now binds a date and not a string. A test should round-trip a Date through the setter and getter, and it should check that a null end date, meaning a strike that is still ongoing, is preserved.